The insight course list builder is written against opaque, unclear types (i0_2, b_2) and hand-passes composer state. It should be expressed with the normal Compose lazy-list API so that it is readable, it compiles against the real library, and it matches the rewritten item renderer.

LazyListBuilder currently implements Function1<i0_2, Unit>. Its invoke calls lazyScope.b with the list size, a null key, an ItemMapper built from articleList and NullSelector, and a lambda wrapped by b_2.c with an odd numeric key and a true flag. That wrapper stands in for a composable lambda. ItemContent is becoming a plain class with a @Composable invoke(scope: LazyItemScope, index: Int). It no longer takes a composer or changed-flags, so the old Function4 shape that b_2.c wrapped won't exist anymore. The builder has to change with it.

I'll type the receiver as LazyListScope and call items(count, key = null, contentType mapper). The item lambda forwards to ItemContent with the LazyItemScope receiver (this) and the index. I build the ItemContent once outside the lambda rather than on every item. Passing the mapper as contentType keeps the old third argument. A test should check that every index renders articleList[index] and that a tap hands the same item to onSelect.